Moderators cannot use start or stop on a game: a sender needs both the admin and the mod permission, when either one should be enough. Joining a game right after logging in, before the player's data has loaded, throws an error instead of telling the player to wait. The documented "config save" action cannot be reached, because the command insists on a path first. When writing the config fails, the sender gets no reply, and the error only shows in the console. All four should behave as the usage text and the permission names suggest.

The start and stop branches begin with a guard that returns when the sender lacks "bowspleef.admin" OR lacks "bowspleef.mod". Read exactly, the sender passes only when both checks succeed, so a mod without admin is refused. The intent is "either permission", so each condition has to become an AND of the two negations: stop only when both checks fail. I am keeping the perm helper as it is. It probably also sends the no-permission message, and calling it twice when the first check fails could send that message twice. That is worth a look, but it is not the bug I am fixing.

In the join path, GamePlayer.get(p.getUniqueId()).isInGame() is called straight away. GamePlayer.get can return null for a player whose data is not registered yet; the null checks going into the listeners for bow shots, interaction and inventory clicks assume the same. So I am adding a null check before the isInGame call. It replies with the wait-for-data message from the language file and returns. A bare return would leave the player without any explanation. I still need to confirm that this language field exists.

For config, the comment admits that every length check runs before the action is read, so "save" with two arguments hits "Please specify the path." I am exempting "save" from the length-2 check and rewriting the comment to describe both forms. I still need to check that nothing between that check and the save branch reads args[2]. The catch around the config write only prints a stack trace, so I am adding a failure message for the sender and keeping the trace for the console.

Tests should cover several cases. A sender with only mod, and one with only admin, can start and stop, and a sender with neither cannot. A join with no GamePlayer gets the wait message and no exception. "/BowSpleef config save" with exactly two arguments reaches the save, while "config set" with two arguments still asks for a path. A failed write sends the failure message.